Expired sessions in the support section should not cost the user what they typed. When the server refuses a new ticket or a reply because the token is no longer accepted, the user should see the "Вы не авторизованы. Войдите снова." popup. The ticket form should stay on screen with its text and the create button. A reply should keep its text, with send usable again. Behaviour on success stays as it is.

The tests I am adding run against a server whose stored token for the first user is swapped to "renewed-token" just before submitting. The app's token is then refused in both support flows. In the successful reply path the existing test already expects the message field to be empty afterwards. So clearing the field has to stay tied to an accepted reply, not to any reply at all. For a new ticket, the create button is probably hidden while the request is in flight. Send is probably disabled while a reply goes out. On a refusal, both have to come back, or the user is stuck with a form they cannot resubmit. The support fragments' reply handlers still need a look to confirm what they do with a refusal today. The sibling fixes elsewhere in the app make failed or unreadable replies say so and restore the controls, and this follows the same idea.

The tests wait until an alert dialog exists, then check the popup text. After a ticket refusal, the shown fragment must still be SupportCreateTicketFragment, create must be VISIBLE, and the message must still read "Когда придёт платёж?". After a reply refusal, "Спасибо!" must remain in the message field and send must be enabled. I am not changing server state back, since each test starts from a fresh case.